The connection facade and its manager use misleading names. Connecting is called upload, disconnecting is removeCallback, setting the message listener is removeListener, and the incoming-message listener is stored as an "upload" listener. Callers cannot tell what these calls do. The names should describe the actual behavior.

In ConnectionManager, the listener that MessageReceiver calls with every incoming message (via onProgress with 0) is named uploadListener, with getUploadListener and setUploadListener. Nothing about it relates to uploading; it is the message listener. TaskFacade adds more confusion. upload calls connect, removeCallback calls disconnect, and removeListener actually sets the listener. ChatDispatcher.init "removes" a listener in order to install one. I'll rename the field and accessors to messageListener, getMessageListener and setMessageListener. I'll also rename the facade methods and the engine and helper fields to match what they wrap. This is a pure rename, not a wrapper layer, so the old misleading names don't linger.

Every caller has to follow. MessageReceiver's null check and dispatch, ChatDispatcher.init, and closeChat, which passes null to clear the listener, all need the new names. Other callers of the old facade methods probably exist and still need a look. Behavior must not change: a test should confirm that a set listener receives messages with progress 0, and that after it is set to null, messages are dropped.